Two Javadoc comments in the product-list-per-customer persistence delegate interface name parameters that do not exist. One says "insert and update" for existsPlpcLocation, and the other says "contract1" for existsPLPCForAllowPreWashProduct. Readers get misled about which flags are meant, so the comments should name the actual parameters.

The comment on existsPlpcLocation says the insert and update flags travel with the validDate–expireDate range. The signature, though, takes uniqueLocation and onStandardDeliveries as its booleans. Likewise, the comment above existsPLPCForAllowPreWashProduct warns that contract and contract1 can be swapped silently, but the second adjacent boolean is filterPLPC. The warning still matters, since both are booleans and the compiler won't catch a mix-up. It just has to name the right parameter. The mismatch probably comes from parameter renames that the comments never followed.

I'll fix both comments to match the current parameter names and leave the wording and the signatures as they are, so no callers or implementations are affected. Other comments in this interface or its implementations may have the same stale names, and they still need a look. Since the change touches documentation only, there is no behaviour to test beyond the build compiling unchanged.